If a user leaves the shop home page before its network requests for the ticker and tiles come back, the late answers are still handled against a page that is gone, which can probably crash the app. A page that has been left should ignore those answers.

ShopHomeFragment sends several requests when it starts, and each onResponse callback parses its reply and then updates the page. One of them builds ticker lines with getString(R.string.gift_coupon). None of the callbacks checks whether the fragment is still attached. When the page is removed before a reply arrives, the callback still runs. getString on a detached fragment probably throws, and the view updates go to views that are gone. The fix I want is an early return at the top of each onResponse when isAdded() is false. Cancelling the requests when the page goes away would also work, but that needs tags on every call and still leaves a race. A guard in each callback is simpler and covers all of them. While I am in the ticker callback, titleList is never cleared, so a second successful reply adds its lines after the first set. I will clear it before filling it.

The test adds the page to MyShopsFragment's child manager with commitNow, which starts its requests. It removes the page at once, then calls StandIn.waitFor so the pending replies are probably delivered. It passes if nothing throws.